Reading a SEED volume through the sequential (XML) SEED plugin does not reliably give the same result as the normal reader. For src/test/resources/seed/test.seed it should succeed, report channel XX/TST/00/BHZ, and return exactly the samples that EvtData.readEvtData returns. The two readers should agree on the same file, and a test should guard against them drifting apart.

Today setSource opens the file as a plain BufferedInputStream and keeps it in the field in. When the dataless part is read, that stream is wrapped in a new PushbackInputStream with a 4096-byte buffer, and the wrapper is handed to readSeedVolumeDataless. If the dataless reader looks ahead and unreads bytes, which is probably how it spots the end of the control headers, those bytes stay in the short-lived wrapper. Once the wrapper is dropped, later reads from in start past them, so the data records come out of step.

My fix is to make in the pushback stream from the start. setSource will wrap the buffered stream once, and the dataless step will cast in to PushbackInputStream and reuse it, so any pushed-back bytes are still there for the data reads. I prefer one long-lived pushback layer over adding a second field for the wrapper. I still need to check that the field's declared type allows the cast. If the file is missing, in stays null and the cast of null does no harm. The test builds a SeedVolume(true) with this plugin on test.seed and checks three things: readEvtFile succeeds, the first channel locator is XX/TST/00/BHZ, and channel 0's samples exactly equal those from EvtData.readEvtData.